In the new-book form on MyBooks, a price too large to be a whole-number price (for example 3,000,000,000) makes the form throw when Accept is pressed, because only the thousands separators are stripped before the number is read. The form should refuse such a price with the message "مبلغ وارد شده معتبر نمی باشد" and keep the last accepted price. The book tests should also cover two failure paths: the book list when the backend answers an error, and the barcode scanner when it reads a code that is not a book's code.

Today the Accept handler in MyBooks strips the commas added by the thousands watcher and calls Integer.parseInt on the result. Its own comment admits that a value above 2,147,483,647 throws NumberFormatException, and nothing catches that, so a long price ends the screen with an exception. The form already refuses bad input in other places with a toast through Info.myToast, for example for an invalid ISBN. An oversized price should be refused the same way: catch the NumberFormatException, show the "amount is not valid" toast, and return before checkShabk is called, so the dialog stays open and the static price keeps its old value.

I could widen price to a long. But price is an int, and the backend call and whatever reads it probably expect an int, so that would spread the change well beyond this screen. Refusing the value keeps the field's range and matches how the form treats other bad input. The comment in the handler needs to say the value is refused instead of saying it throws.

In the test, I extend the existing price test rather than add a new one. After the accepted 1,250,000 case I type 3000000000, press Accept, and check two things: the latest toast text, and that MyBooks.price is still 1250000. The toast is shown synchronously, so reading ShadowToast directly is enough and there is nothing to wait for. The test name should say that the price can also be refused.

For the list, I point Global.BASE_URL at a path the test backend does not serve, open MyBooks, and let the looper run for a while. The backend's answer shows nothing on screen, so I need a small AppTestCase helper that runs the looper for a fixed time. Then I assert that recyMyBook still has no adapter. For the scanner, I grant camera permission and feed ZXingScannerResultHandler a URL and a plain string. For each one I reset ShadowToast first, so the check applies to that code alone. The test pins down the "scanned code is not valid" toast and that the scanner activity is not finishing. I still need to check that the scanner actually behaves that way today.